The rewarded ad manager calls the Google Mobile Ads rewarded API through unclear, single-letter names (classes like `e_2` and `z.b_2`, methods like `a()` and `b()`). These do not match the SDK's public rewarded ad classes. The code is hard to read, and it probably does not build against the published SDK.

Rewrite it against the SDK's public rewarded ad API, keeping the current load, show, failure and reload behaviour exactly. Also add a static way for callers to set the manager up with a context and placement id, so they don't have to reach for the singleton instance.

Today `loadAd` does three things. It builds `com.google.android.gms.ads.z.b_2` from the stored `appContext` and `placementId`. It wires a `d_2` callback whose `a(int)` logs "onRewardedAdFailedToLoad" and nulls `rewardedAd`, while `b()` does nothing. It then calls `b(...)` on the ad with the result of `e_2.a.d()`. In show, the ad's `a()` gates whether to show. A `c_2` callback is passed to `c(activity, ...)`: its `a()` reloads, `c()` and `d(adReward)` are empty, and `b(int)` logs "onRewardedAdFailedToShow". None of these names say what they are, and they are not the SDK's public surface. The native ad code in the adapter uses the same kind of names and needs the same treatment.

The real risk is mapping each letter to the right public method. I use the log strings and comments as anchors. The `d_2.a(int)` that logs "onRewardedAdFailedToLoad" becomes `RewardedAdLoadCallback.onRewardedAdFailedToLoad`, and `b()` becomes `onRewardedAdLoaded`. The `c_2.a()` commented as loading the next ad becomes `onRewardedAdClosed`. `b(int)` becomes `onRewardedAdFailedToShow`, the reward method `d` becomes `onUserEarnedReward` taking a `RewardItem`, and `c()` becomes `onRewardedAdOpened`. On the ad itself, `a()` becomes `isLoaded` and `c(activity, cb)` becomes `show`. The builder's `d()` becomes `AdRequest.Builder.build()`, passed to `loadAd`. If I swapped closed and opened, the reload would fire while the ad is still on screen. I'd rather port to the named API than keep the letter names behind a wrapper, because the adapter is moving the same way and both should read against the same API.

Behaviour should stay as it is. A failed load still clears `rewardedAd`, so a later show starts a fresh load. Closing still triggers `loadAd`. Show still returns true only when the ad is loaded. The empty opened, loaded and reward handlers stay empty. I am not changing the not-loaded branch.

The class comment says init must run before show. I'm adding a static `setup(Context, String)` that simply delegates to `INSTANCE.init`. That gives startup code one call without reaching for the instance, and it keeps init as the single path that stores the context and placement. Callers that want it still need a look.

Tests should pin down four things: a failed load nulls the ad, a close triggers a new load, show returns true and shows only when `isLoaded` holds, and `setup` leaves the manager in the same state as calling `init` directly.